doGetBaseAuth always talks plain http to the target host, even when the url asks for https, so Basic-auth GETs to https endpoints are sent unencrypted or fail. It should use the url's scheme as well as its port, and not leak a client on each call.

Today doGetBaseAuth builds its HttpHost from the caller's host, the url's port and a hard-coded "http". The request then goes to that host, not the one named in the url. So an https url is quietly downgraded. The fix is to take the scheme from get.getURI().getScheme(). When the url names no port, getPort() gives -1, which HttpHost keeps, and the client then falls back to that scheme's default port when it connects. I can't derive the whole HttpHost from the url, because the point of the host argument is to override the url's host. The AuthScope keeps using targetHost's name and port, so credentials still match. While here, I'll also close the per-call client in finally with HttpClientUtils.closeQuietly, next to closeResponse, and do the same in the sibling methods.

The test reuses the plain-http echo server but swaps the url to https with the same port. With the scheme honoured, the client now attempts TLS against a non-TLS server. That should fail, and the method should return null, since the error is probably caught and respone is never set. The old code would have returned the echo text instead. The existing http assertion still pins that the Basic header is sent.